A number question marked as a pair, such as "Area, m2" given as a from–to range, shows in the flat wizard as stacked single-number inputs, one per view. It should show as one row of two fields, "from" and "to", each with the question's unit and its own placeholder. Each field should keep what was typed, and both values should be submitted under their indexes.

Today NumberAnswerMapper handles every number question the same way. It takes number.views, or a single empty NumberView when there are none, and emits one NumberInputItem per view. The text comes from the NumberAnswer with the matching index, and whole numbers are printed without ".0". A question whose arity is Arity.PAIR gets no special treatment, so the pair view holder that already binds a NumberRangeValue is never fed. I am adding a branch for Arity.PAIR that builds two NumberRangeValue entries, for indexes 0 and 1, and emits one NumberPairQuestion. Each entry uses the same answer lookup and number formatting as the single path. It has no prefix, uses the unit title from state as its suffix, and takes its hint from number.views.getOrNull(index), so a pair with missing views still renders. The unit picker and the error flag that the single item carries are not passed here, and I keep the existing path for every other arity.

The view holder must compile against the real LPrefixSuffixTextField setters, and the test file needs the new import. The test should check three things: exactly one pair row with input ids 0 and 1, that losing focus after typing "20" and "35" shows both values, and that submitting sends index 0 with value 20 and index 1 with value 35.